Long-pressing an item in the class feed should open a menu, and only the item the user picks should reach that item's action listener. At present, the presenter's notifyResult hands a result code straight to the listener, so no menu can come first. The view callbacks are also unclear: success and failure both arrive as onSend, and the failure case is just the call with no arguments. I want a menu-driven long-press flow, clearly separate success and failure notifications, and listener types that sit with the class feed adapter that uses them.

Today FeedActionPresenter implements FeedActionHandler, and its public notifyResult(listener, resultCode) does the dispatching itself. A non-null listener gets 0 as confirm and 1 as cancel, and any other code or a null listener is ignored. Every view it deals with is typed as FeedCallbacks.OnCommentInputListener, and the request callbacks, LikeActionCallback and CommentPostCallback, tell that view about both outcomes through onSend. Success passes a response or comment id, and an error calls onSend with nothing. Reading the view side, the only way to tell the two apart is the argument count, and that is fragile.

The real need is the class feed's long-press menu. The interface method notifyResult is the natural entry point where the fragment hands over a listener and a menu array id. But because the base class already uses that name for the final dispatch, a subclass that overrides it to show a list dialog would lose the dispatch logic it still needs once an item is picked. So I am renaming the dispatch helper in the base to handleMenuItem and leaving notifyResult abstract from the base's point of view. The concrete class feed presenter can then implement notifyResult as "remember the listener on the fragment, show the list dialog", and call handleMenuItem with the stored listener and the chosen position from onItemClick. I could have kept one method and added a flag to say whether to show a menu, but that mixes two steps that happen at different times, across a dialog round-trip. A separate, clearly named helper is simpler.

At the same time I am moving every listener reference in this class from FeedCallbacks to the nested ClassFeedAdapter.OnCommentInputListener and OnFeedActionListener. The feedView field, toggleLike, toggleCollect, bindFeed, deleteComment, postReply and the private sendFeedAction all change type, but their behaviour does not. Like and collect still send the opposite of the feed's current flag. deleteComment still goes through sendFeedAction with the comment id. postReply still reads params[0] as the Feed and treats a two-element array's second entry as the reply target. bindFeed still stores both the feed and the view before onFeedBound runs. FeedActionHandler and both request callbacks have to switch to the same types. The callbacks should also call onSuccess and onFailure in place of the two onSend forms. Every other implementer or caller of the old FeedCallbacks types still needs a look, and FeedCallbacks can probably go once nothing refers to it.

For edge cases, handleMenuItem keeps the null-listener guard. That matters because the listener now comes from a field on the fragment, and that field may never have been set if a menu item callback arrives unexpectedly. Positions other than 0 and 1 still fall through silently, which fits menus that may have more entries than this switch handles. The menu positions now act as the result codes, so the order of the menu array has to match 0 for confirm and 1 for cancel.

A test should pin down that handleMenuItem sends 0 and 1 to the listener's confirm and cancel paths, and does nothing for other values or a null listener. It should also check that notifyResult on the class feed presenter stores the listener and defers dispatch until an item is chosen. Finally, it should check that an error in either request callback reaches onFailure, while success reaches onSuccess with the response or comment id.